The Content method of LazyItemHolder takes parameters called n, o and n2, so anyone reading it has to trace how each one is used to learn that they are the item index, the item key and the changed-bits flags. The comment about recomposition also refers to these opaque names. The parameters and that comment should use descriptive names so the method is readable. Behaviour must stay exactly the same.

Content starts a restart group and folds change bits for its first two arguments into the incoming flags: 4 or 2 for the int, 32 or otherwise for the object. When shouldExecute allows it, it passes them to Effects.provide and ItemContentLambda, and if not, it skips to the group end. It then registers a ContentUpdateLambda that replays the call with the same three values. From this use, n is the item index, o is the key handed to provide, and n2 is the caller's changed mask. So I'm naming them index, key and changed, which matches the naming already used elsewhere, for example the changed variable in ControlsLambda.

This is a pure rename, so every use has to move together. That covers the changed() checks, the OR into n4, the provide call, the ItemContentLambda constructor, the ContentUpdateLambda constructor, and the comment above it. I'm leaving the locals n3 through n6 and the bit arithmetic alone. Renaming those is a separate question, and touching the masks would risk changing behaviour. Argument order in the calls stays identical. Java parameter names do not affect call sites, so callers need no edits, though it's probably worth a quick search for reflection-based lookups by name. Existing tests on recomposition and skipping should pass unchanged. A useful check is that the replayed block still receives the original index, key and changed in that order.